Nothing in the order tests covers what happens when a user taps a push notification about an order. The push service delivers a notification of type 2 that names an order ID, and tapping it should do one of two things. If the user is logged out, it should ask them to log in. If they are logged in, it should open that order's detail screen, showing the order's ID, its status (for example 待付款) and its products. Pressing back from that screen should return to the main screen. This path is easy to break and is hard to check by hand, so it needs a test.

The order tests already place orders through MineSteps, open the order list and detail screens, and check paging. None of them enters through a notification. Notifications arrive as a broadcast carrying JPushInterface.ACTION_NOTIFICATION_OPENED. Its JSON extra holds a TypeId, a LinkId and an intentaction naming the target activity. The app's receiver probably parses that extra and decides between LoginActivity and MineOrderDetailActivity. How it checks login state still needs a look, but logging out through AppServices' account store should be enough to drive the logged-out branch.

I want to test this the way it really happens, so I will send the broadcast from the Robolectric application context rather than start MineOrderDetailActivity directly. Starting the activity directly would skip the receiver's parsing and its login gate, and those are the parts that break. The intent needs the app's package set and the package added as a category, because that is how the push SDK addresses a registered receiver. The extra is built as a JSON string with TypeId 2, the order ID and the detail activity's class name. After the broadcast I call MineSteps.settle so the posted work runs before I look for the next activity.

The test places a real order first, so the ID points at something the detail screen can load. It then logs out, taps the notification and expects LoginActivity. Next it logs back in through the existing login helper and taps again. This time it expects MineOrderDetailActivity, and the screen's texts must include the ID, 待付款 and 海南香蕉 (the product from "2::1"). The ID alone would not prove the order's data actually loaded, which is why the status and product are checked too.

The last edge case is what happens on back. The detail screen may have been launched as the only activity in its task, so back must finish it and leave the user on MainActivity rather than outside the app. I assert that the detail screen is finishing and that MineSteps.next lands on MainActivity. For the new helper and test I need Context, Intent, RuntimeEnvironment, JPushInterface, AppServices and LoginActivity imported.